KeyCommand uses cryptic field names: the command-name table is `str`, the input counter is `c`, and the direction-key size is `kugi`. Nobody can tell what these hold without tracing the code. They should get descriptive names so the command-input logic and its tests read clearly, with no change in behaviour.

In KeyCommand, `str` holds the command names. InitKeyCommand maps entry i to id i + 1, and GetCommand looks those ids up. `c` counts how many inputs have gone into CommandStream, and InitCommand resets it to zero. `kugi` is the 40 px square used for the direction-key touch areas in LTKey, RTKey, UPKey, UPRTKey and the others. I'm renaming them to CommandName, CommandCount and keySize. The comments that mention the old names need updating too, since they would otherwise point at nothing.

These are package-private fields, so anything in the package that touches them has to change with them. RulesTest reads `kc.c` after a right-dash sequence and sets it to 14 to push the stream near MAX_INPUT_SKILL. Both uses move to CommandCount. Other callers probably exist and still need a search. The existing assertions stay as they are: a right dash ends with the count at 3, and the order of the command names still fixes every id.